The click listeners in the about screen are hard to read. Their constructor parameters have meaningless names like i2, and their click handlers read AboutActivity.zero into unused locals. The code should be cleaned up for readability without changing how any dialog or click behaves.

DialogDismissListener takes a BaseDialog and an int action. The parameters are named baseDialog and i2, and both switch branches start by copying AboutActivity.zero into a local that nothing reads. Those statements do no visible work, so I can rename the parameters to dialog and action and drop the dead locals. Case 0 still dismisses and logs "ExplainDialogCancelClicked", and case 1 still just dismisses. Reading a static field might trigger class initialization of AboutActivity. But the listener lives inside that activity's UI, so the class is almost certainly loaded already. Skipping the read should be harmless.

The sibling listeners get the same treatment: AboutClickListener, MultiActionClickListener and InstanceIdSuccessListener. There I also remove no-op getClass() calls and spell Toast's literal duration 0 as Toast.LENGTH_SHORT. Once nothing reads AboutActivity.zero, I should check whether other code still uses it. Any test only needs to confirm that each action value still dismisses the dialog, and that case 0 still logs its event.